Presenters declare their observer fields with an unclear type, `f_2` (or `f` in Kotlin), imported from package `i`. That name tells a reader nothing about what the field holds. They should use the real RxJava type, `rx.Observer`, so the code is readable, the intent of each field is clear, and the code stays consistent across presenters.

In this presenter, `accountChangedObserver` is typed as `f_2<Account>` and imported from `i.f_2`. That name is unclear, and it hides the fact that the field is an RxJava observer. The same pattern runs through the other presenters. BagDrawerOldPresenter, LandingPresenter and DeviceLanguageChangedOldPresenter use `f_2`, and NavigationDrawerPresenter in Kotlin uses `i.f`. BagDrawerOldPresenter also calls `subscriptions.a(...)` where `add` is meant. I want the fix to be a consistent replacement with `rx.Observer`, done everywhere, not an alias or wrapper, which would keep the unclear name alive.

Here the edit is only the import and the field type. Whatever assigns this field, probably `RxUtils.getObserver`, and whatever passes it to a state flow's `subscribe` have to accept `rx.Observer`. That still needs a look, as do the files not covered here. No behaviour should change, so the main check is that the project compiles. The existing account-change handling should also still fire after the change.